The week-row data used by the calendar grid has misleading field names. The field called "first day" actually holds how many days the row contains, the field called "row type" is really the row's week number, and the "lunar" index array really holds Javanese pasaran day indexes. Anyone reading the adapter's cell-placement code is misled, especially by comments such as "with firstDay 4". The fields, and the comments that refer to them, should be renamed to say what they hold. The calendar must render exactly as it does today.

The week builder in IslamicCalendar creates a WeekRow for each row of the grid. It stores `dn` (the number of days placed in that row) in `firstDay`, the week counter `wn` in `rowType`, and the `days` values in `lunarIndexes`. The adapter later uses those values to look up `CalendarNames.javaneseDayNames`. In the adapter, a row with `rowType == 0` and fewer than 7 labels is filled from the right: a cell `j` gets a label only when `firstDay + j >= 7`, and it reads index `j + firstDay - 7`. Every other row is filled from the left for `j < firstDay`. The arithmetic is right, but it only makes sense once you know `firstDay` is a count. The comment "With firstDay 4, cells 3 to 6 take labels 0 to 3" reads as if day 4 were a position.

I'm going to rename the fields to `dayCount`, `weekIndex` and `pasaranIndexes`. I'll update every place that reads or writes them: the WeekRow declarations and constructor, both row-building blocks in IslamicCalendar, and both branches in the adapter. The comments that mention the old names change too, including the constructor note, which now says "per-day arrays". I considered keeping the names and adding explanatory comments, or storing an offset instead of a count. I rejected both. Comments would still leave `weeks[i].firstDay + j` misleading at every use. Storing an offset would change the arithmetic for no benefit. Any other code that touches these fields probably exists and still needs a look, though the compiler will flag whatever I miss.

This is a pure rename, so a test should pin down that rendering does not change. It should check a month whose first row is short and comes out right-aligned with blanks on the left, and a last row that is left-aligned. That includes the case where the final row holds no days, so `dayCount` is 0 and all cells are blank. It should also check that pasaran names still appear when `festivalEnabled` is set, and that the Islamic day numbers from `lunarInfos` land in the same cells as before.